The class comment on LiquidHeliumFluid reads a little wordy compared with the terse doc style used elsewhere. Tighten it so it still says the class holds the still and flowing liquid helium sharing one properties object, while keeping the meaning and leaving behaviour untouched.

LiquidHeliumFluid declares a static PROPERTIES built from BaseFlowingFluid.Properties. It wires in the fluid type, the still fluid LIQUID_HELIUM, the flowing fluid FLOWING_LIQUID_HELIUM, the bucket item and the LiquidBlock. Its Javadoc says it is "The still and flowing liquid helium, sharing one set of properties." That is accurate but padded. The need is only to make the sentence shorter. "Still and flowing liquid helium, sharing properties." keeps both facts: there are two fluid forms, and one properties object serves both.

I am only editing a comment, so I leave the PROPERTIES suppliers and the cast to LiquidBlock alone. Compiled code and registration order stay exactly as they are. Because no other files are changing alongside this one, I do not need to check that comments on sibling fluid classes follow the same wording. No test can observe a comment change. A build that succeeds with no behavioural difference is enough.